The list screens in BaseListFragment still use the old top-bar calls: the getTopBarSelect() getter, setActionView, free-standing initCaption, and showSortingPanel/hideSortingPanel. They also import ActionBarBinding from its old package. The top-bar interface and the binding have moved on, with MainActivity now implementing TopBarSelect and ActionBarBinding living under app.ui.binding, so this fragment no longer matches them. Bring it up to date so list screens build again and keep their menu button, caption, action view and sorting-panel behaviour.

Today BaseListFragment reaches the top bar through getTopBarSelect() in every place. In onViewCreated it sets a menu button that pops up R.menu.menu_list, hands the root of bindingActionBar to setActionView, or clears the menu button when isOptionBar() is false, and then calls initCaption on the bar. setSortingMode toggles showSortingPanel/hideSortingPanel and then sets the notch visibility on itemsListAdapter. The ActionBarBinding it imports comes from biz.fenrerel.app.ui.binding, but the binding now sits under app.ui.binding as a hand-written ViewBinding with an iconAccept field and the usual inflate/bind. So the import has to follow it.

The top-bar side now appears to be a Kotlin-style API. I will use a topBarSelect property and assign actionView directly instead of calling a setter. initCaption becomes an extension-like call on topBarSelect, and the sorting panel is shown and hidden as the generic action view through showActionView/hideActionView. That naming fits, because the sorting panel is exactly the action bar view this fragment installs. I am mapping the calls one for one rather than caching a local reference, so the branching stays the same: setMenuButton(null, null) still runs when there is no option bar, and the notch toggle is untouched. Where topBarSelect and initCaption are defined probably still needs a look, likely in BaseFragment, and other fragments calling the old getter may need the same edit.

A test should check three things. With isOptionBar() true, the action view becomes the bindingActionBar root. Enabling sorting shows that view and turns on the notch, and disabling it hides the view and turns the notch off.